The now-playing screen looks up its info container through the Stetho debug library's resource ID instead of the app's own. This ties the screen to a debugging dependency, and the lookup can miss. It should use the app's own `info` ID.

Right now NowPlayingFragment binds its views one by one through `b0.c_2.a`. Before each lookup it sets `missingId`, and it bails out of the `run` block when a view is null. Every lookup uses the app's `R` except one: the `info` LinearLayout uses `com.facebook.stetho.R.id.info`, both as the lookup ID and as `missingId`. That ID belongs to Stetho's generated R class. It probably only works because of how resource IDs get merged, and it breaks if Stetho is left out of a build variant or the IDs diverge. The binding class for the now-playing layout lists `info` as a LinearLayout, so the layout does define that view under the app's resources.

The fix is to use the app's `R.id.info` in both places. That way the error path still reports the right ID. I'm not adding a fallback to the Stetho ID, since the layout never uses it. I still need to check whether other fragments or dialogs reference Stetho resources in the same way. A test should inflate the now-playing layout and confirm that binding succeeds with `info` resolved to a non-null LinearLayout.